Loading YAxisTickMarksPosition fails with an initialization error, and so does any enum lookup that depends on it. Sibling enum classes that build their name tables the same way fail too. The class should load cleanly, and its name table should hold non-null entries, so callers can use the positions without crashing.

The static initializer reads its name table out of a packed string that is empty. Its first loop takes "".substring(start, start + chunkLength) with chunkLength set to '\t', so the end index passes the string's length and a StringIndexOutOfBoundsException is thrown. The second loop slices the same empty string with secondChunkLength, which probably fails the same way. Even if a slice came back empty, toCharArrayPadded tests chars.length < 2. That test also matches a zero-length array, and chars[0] then throws. Either exception inside the static block leaves the class unusable.

I could clamp the substring bounds or catch the exception. But the source string is empty, so the honest input is just "". I'll pass "" to toCharArrayPadded and narrow its guard to chars.length == 1, so only a real one-character array is touched. The loops may not write to every index, so I'll fill the decoded array with empty strings up front instead of leaving nulls. I still need to check that decodeString accepts an empty char array. The same fix goes into YAxisTitlePosition, TickMarkKind, LegendPlacement, SeriesNameDisplay, PieSeries and XAxisLabelPosition. A test should load each class and check that it initializes without throwing and that every name table entry is non-null.